A ticket-level discount records only its id, type, coupon quantity and loyalty points. It does not record its name or how much it actually took off the ticket. Because of that, the whole-ticket discount amount has to be guessed from totals. It should be kept per discount, so receipts and reports can show each ticket discount and its real amount.

At present, Ticket.getTicketDiscountAmount works out the ticket-wide discount indirectly. It sums getDiscountAmount over all ticket items and subtracts that from the ticket's overall getDiscountAmount. That is only right if the overall figure is exactly the items' discounts plus the ticket discounts, and nothing else feeds into it. TicketDiscount itself holds no amount, so there is no direct source to use. I will give TicketDiscount a name and a totalDiscountAmount, both serialized under matching property constants. getTotalDiscountAmount returns 0 when the value is null, so discounts saved before this field existed still add up without a null check. getTicketDiscountAmount then becomes a plain sum over getDiscounts().

One edge case needs care. Old tickets have no stored amount, so under the new sum they report 0 instead of the old subtracted value. Whatever applies a ticket discount now has to write the amount and name when it calculates the discount; I still need to find that code. DiscountData is also gaining a taxAmount in the same effort, and that probably fits the same flow. A test should check that getTicketDiscountAmount equals the sum of the stored amounts, that item discounts do not count toward it, and that a null amount reads as 0.